The edit-distance helper in CustomRate has a name that suggests Damerau-Levenshtein. The scoring is meant to rest on plain Levenshtein distance, so the name misleads anyone tuning the relevance score. The parameter name `string` in `process_system_names` also says nothing about its role. Please rename both to state what they are, with scores unchanged.

`relevance` strips a set of punctuation characters from the system name and the candidate. It then scores them as 100 times (length of the cleaned system name minus the edit distance), divided by that length. It gets the distance from `dl_distance`, which fills a (len1+1)×(len2+1) matrix. The "dl" prefix reads as Damerau-Levenshtein. Before I rename it to `levenshtein_distance`, I need to confirm the body has no transposition case. If it does, the current name is correct and only the parameter rename should go ahead. In `process_system_names` the argument is the candidate string that gets compared against each entry of `system_names`. Calling it `cpl` matches the second parameter name of `relevance` and makes the data flow easier to follow.

This is a pure rename, with no change to logic, bounds or the integer division. `dl_distance` is public, so I still need to check whether anything outside this method calls it by name. A test should pin down that `relevance` and `process_system_names` return the same values as before for a few sample pairs. The pairs should include identical strings, strings with stripped punctuation and a single-character edit.